The single-line emoji text view mishandles emoji outside the Basic Multilingual Plane. Such an emoji is not recognised or sized as an emoji, truncation can cut through the middle of a character, and when text is shortened the emoji images disappear. Truncated text should keep its emoji rendered and break only between whole characters.

The width loop walks the string one UTF-16 unit at a time and hands each single unit to EmojiUtil.isEmojiString. An emoji outside the BMP is a surrogate pair, so each half is tested alone, probably fails the emoji check, and gets measured by the paint. The cut index `end` can also fall between the two halves, leaving a broken character. I will step by code point instead, using offsetByCodePoints to find the next boundary and taking the substring from i to that point. A whole pair is then checked at once and counted as 4 plus charWidth, and `end` can only land on a code-point boundary. A lone surrogate still moves the index forward by one, so the loop always ends.

The truncated branch joins the result of getEmojiString with estring through string concatenation. That probably turns a spanned result into a plain String and loses the emoji image spans, which is why emoji vanish only when text is cut. TextUtils.concat keeps spans. A test should truncate a string containing a supplementary emoji and check that the emoji span survives, the trailing text is present, and no surrogate is split.